The activities that override handleResponse each name its four parameters differently, for example isSuccess/message/method/data, isValid/status/filePath/result, done/id and hasError/taskSign. Several of these names misstate what the value holds, so readers misread the handlers. Every override should use one consistent, accurate set of names: success, requestId, action, and the response body.

Here handleResponse takes (isSuccess, message, method, data). The second argument is passed straight to super and never read locally, so "message" suggests an error string it probably is not. "method" is really the action name that the switch dispatches on, such as get_cart, get_addresses, add_to_cart, empty_cart and add_discount. Sibling activities use "action" for the same slot, and other overrides use names like hasError or isOnline for the flag, which suggest the opposite or some other meaning. I am renaming the parameters to success, requestId, action and response, and updating the super call, the switch and the calls to handleGetCartResponse, handleAddressesResponse and handleCartResponse to match. I am also changing "methods" to "actions" in the Javadoc.

This is a pure rename, so behaviour stays the same: a failed get_cart still shows the retry view, other failures call ToolsCore.operationFailed, and the method returns the same booleans. I am not adding a parameter object, because that would change the signature in every subclass and in the base class. The other overrides get the same names so the signature reads the same everywhere. The existing tests should pass unchanged. A regression test could check that get_cart failure still triggers showEmptyWithRetry.